Code across the project reaches for the project's own `EmptyImmutableMap.INSTANCE` whenever it needs an empty map. We want these call sites to use Kotlin's standard empty map instead, so that the project no longer depends on that singleton. The empty-map behaviour each site relies on must stay the same.

Here `extraMetricaAttributes` is built with `buildMap`. The first step copies everything from `EmptyImmutableMap.INSTANCE`, which contributes no entries. Then it sets DEVICE_TYPE, CONFIG_PLATFORM, APP_VERSION and the rest. Per the comment, later assignments replace earlier ones with the same key, and TMP appears only when `tmpPath` is non-null. Switching the copy to `putAll(emptyMap())` leaves every entry and that override order unchanged. It also lets me drop the `unnamed.EmptyImmutableMap` import from this file.

The Java callers change in the same way, to `kotlin.collections.MapsKt.emptyMap()`, typed as `java.util.Map` where a local was declared as `EmptyImmutableMap`. Those include `layout(...)` calls, `onPermissionsResult` and `getCustomParameters`. Any code that checks for the concrete type or compares identity against `EmptyImmutableMap.INSTANCE` still needs a look, since the value it receives is a different object. A test here should pin down that the built attribute map holds exactly the expected keys, with and without TMP.